Several activities open the default preference store by spelling out its file name and private mode every time. The result is noisy, repeated boilerplate. Every read and write of the app's default preferences should go through the standard one-call accessor, so the code is shorter and uniform, with no change in behaviour.

In this activity, the offline-mode check and the mark-source lookup in updateMark both call getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName(this) and Context.MODE_PRIVATE. PreferenceManager.getDefaultSharedPreferences(context) reads that same default-named file in private mode, so I can swap it in directly. A thin project-wide wrapper would also work, but the framework call already exists and needs nothing new. In updateMark the context is the application context inside the with block, and that choice stays as it is.

The defaults have to stay exactly as they are. pref_offline_mode is false when missing, and the source falls back to BERRY when the key is absent or holds an unknown value. The same substitution is needed in the agreement, registration and language-selection activities, and probably elsewhere too. After that, any Context import that is no longer used should be checked and removed. A test should pin down that values written through the old form are read back unchanged, including the isResize toggle and the fallback defaults.